The reader now passes page rows, typography styles and search highlights to the composable that draws a text row. This invoker still stores the old paragraph, render-context and text-style types, so it no longer matches its callers. It should take and keep the new types.

ComposeFunctionInvoker holds what is needed to compose one piece of page text: content, flags, colors, shape, typography, timeMillis, alpha and changedBits. At present content is a ParagraphData, colors a RenderContext and typography a TextStyle. The page drawing now works on laid-out rows. SubjectPageContent already hands PageRows, TypographyStyles and a Highlight to PageLayoutKt.drawRows. So this invoker should carry a TextRow as its content, TypographyStyles as its colors and a Highlight as its typography, so that a row can be drawn with the reader's styles and any search hit marked.

I keep the field names and the constructor's argument order and change only the types. That keeps the edit small and leaves every call site working without reordering its arguments. Renaming the fields to match their new meaning would be clearer, but it would ripple into every reader of them. The other fields, ReaderPalette shape among them, keep their types. The body of the invoke method and whoever builds this invoker still need a look, so that they cast to TextRow, TypographyStyles and Highlight. A test should check that a TextRow and a Highlight passed in reach the draw call unchanged.